GlobalConfig keys are written as raw string literals wherever they are used, for example "NEW_VERSION_URL", "IS_NEED_SEND_IMAGE", "IS_BG_MUSIC_ENABLE" and "IS_SOUND_EFFECTIVE_ENABLE". A typo in any copy quietly reads or writes a different preference, and nothing flags it. Settings should be referenced through one shared, compiler-checked set of key names, and the stored names and behaviour must stay exactly as they are.

Right now HappyAppApplication reads "NEW_VERSION_URL" with GlobalConfig.getString, and when the URL is set and the device is connected over Wi-Fi it starts a DownloadInstallTask. It then removes the key under the same literal and commits. SoundHelper repeats "IS_BG_MUSIC_ENABLE" and "IS_SOUND_EFFECTIVE_ENABLE" in its constructor and in each enable and disable method. WXEntryActivity writes "IS_NEED_SEND_IMAGE". Every copy of a key has to match the others by hand. Defining the names once in a GlobalConfigKey type in the config package lets the compiler catch mismatches, and I can find every use of a key by searching for its constant.

The main risk is persisted data. The constants have to resolve to exactly the strings already stored in users' preferences. If they don't, installed apps will lose the sound toggles or a pending update URL. How the constants become the stored key still needs a look. GlobalConfig's getString, getBoolean, putBoolean and remove probably have to accept the new type or its string value, so that class has to change too. A test should check that each key maps to its old literal. It should also check that the sound switches still default to true when nothing is stored.